In the ability result screen, tapping the user selector to open the saju user list crashes when no user is currently set for the screen. Instead of crashing, the list dialog should open with the default user preselected, so people can still choose whose reading to view.

The getUserSelect callback on userSajuInfoView reads userInfo.nDBIndex straight away to pick the preselected row for UserListSajuInfoDialog. The userInfo field is probably left null on some paths into this activity, for example when it starts without an explicit user. In that case the dereference throws a NullPointerException before the dialog is ever built.

I'll take a local copy of userInfo and, when it is null, fall back to UserDataBase.getInstance(_instance).getDefaultUser(), then read nDBIndex from that. The field itself stays untouched, since the dismiss listener and later refreshes probably set it from the dialog's result. I still need to check whether getDefaultUser can return null when the database has no users; if it can, this call would still crash. A test should open the selector with userInfo null and confirm the dialog appears with the default user's index, and with userInfo set confirm that user's index is still used.